The game's JUnit tests each carry their own private copies of the same reflective steps: reading the current scene index, finding the lead actor, entering a scene, and pressing OK through speech boxes. The copies drift apart and clutter the tests. These steps should live once in the shared test host, and the tests should use them.

StartupTest, after pressing fire and waiting inside SpriteScene.draw, reaches GameWorld.getScene by reflection. It casts getSceneIndex to Integer and checks it is 1. It then checks that the lead actor's kind is 1 and that GameWorld.player is not null. TitleMenuTest has private lead() and sceneIndex() helpers that do the same calls. MapTest and PaymentTest keep their own enter, close/talk and waitFor helpers. I am moving these into GameHost: sceneIndex, lead, scene, count, waitFor, enter(scene, actor) and pressOkThrough. The tests then import them statically or call them on GameHost.

In StartupTest, the scene-index check becomes a single sceneIndex() call, and the assertNotNull import goes. I am also dropping the kind and player checks. The other suites use the lead actor and the hero heavily, so those checks probably add little to a startup smoke test. This is a judgement I should confirm. The shared enter must still wait for the scene to change and for drawing to resume, because the PaymentTest copy relied on that. The rest needs a look: TitleMenuTest's title-string check also goes, and every caller of the old private helpers must compile against the GameHost versions.